The length of an in-game day for the daily quest is hard-coded as 24000 ticks in several places. The quest engine uses it to compute the day number and the time until midnight, and the client uses it for the reset countdown. These copies can drift apart. The day length should have one authoritative definition that every daily-quest calculation on both server and client uses. Behaviour should stay the same.

Right now SystemEngine divides the overworld clock by the literal 24000L in two places: once when the first quest starts for a new player and once in tickDailyQuest. The midnight warning then takes the clock modulo 24_000L and subtracts that from 24_000L to get fromMidnight. On the client, ClientState computes the reset countdown with the same literals. Nothing enforces that these numbers agree. If one were edited on its own, the server would roll quests over at one boundary while the client showed a countdown to another. I want a single DAY_TICKS constant on DailyQuests. That class probably owns daily-quest rules, and the client can already import it without pulling in the engine. A local constant in SystemEngine would leave the client with its own copy, so I'm not choosing that.

The constant has to be a long so the division and modulo keep their current type. The 2_400L warning threshold and the qTicks >= 6000 check stay as they are, because those are separate quantities. The comments that mention 24000 stay true. I still need to search for other literals, for example in DailyQuests itself. A test should pin the day number for clock 50000 as 2. It should also pin the client countdown: 18000 at clock 30000, and 24000 exactly at a reset.